The notice loaders keep their `DBNoticeHelper` instance in a field called `dBManager`. The name suggests a different class, and its capitalization breaks the usual camelCase style. Rename the field in every notice loader to something that reads as what it holds, with no change in behavior.

In `NoticeListLoader`, the private field `dBManager` holds the result of `DBNoticeHelper.getInstance(context)` and is set in the constructor. The only other use in the file is the `saveSession(entity)` call in the method that copies a notice's username, publish time and uid into the `NoticeEntity`. Two things are wrong with the name. It says "Manager" while the type is a helper, and the capitalized D after a lowercase d is awkward. Renaming it to `dbHelper` fixes both, matches the type, and keeps ordinary camelCase. It changes neither the singleton lookup nor the save logic.

The same field appears in `NoticeClusterLoader` and `NoticeFollowLoader`, each with a constructor assignment and a `saveSession` call. I'll rename it in all three so the loaders stay consistent. The field is private, so no outside callers should break. Subclasses or reflection are still worth a quick search. Behavior is unchanged, so the existing tests only need to keep compiling and passing.